Several names in the download list screen are misleading, and the same naming problems show up across the curriculum and read-aloud code. A list that holds entities is called successIndex. A callback parameter is called long, which reads like the type rather than a duration. Intent extras go through throwaway locals. These names make the deletion logic and the audio callbacks harder to follow and easier to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

In the download list activity, `onCreate` copies `intent` into a local that shadows the property. It then pulls `extras` into `bundle` only to call `getLong("id")` on it. That id has to land in `courseId` before `getCurriculumInfoHttp()` and the database query, because both read it. I'll read `intent.extras!!.getLong("id")` directly. The `!!` stays, so missing extras still throw at the same point, and `getLong` still gives 0 when "id" is absent.

In `deleteDownloadFile`, `successIndex` is the worst name. It collects `CurriculumCourseItemInfoDaoEntity` objects, not indices, and `adapter!!.data.removeAll` removes by entity precisely so that position shifts don't matter. Calling it `successItems` makes that comment and the code agree. In the `preparedListener` override, the parameter named `long` becomes `length`. The body only uses `position` and `timeStamp`, so nothing else moves. Kotlin warns when an override renames parameters relative to the supertype. I'll probably want the `VoiceManager.VoicePreparedCallBack` declaration to use matching names, and that still needs a look.

The same cleanup has to reach the other callers so the codebase is consistent. That means `voiceTotalLength`/`playDoing` parameters in the read-aloud presenter and wrong-word dialog, a local named `context` that holds chapter text, the `ss`/`number1`/`intValue` temporaries in the download activity, and `bundle1` in the float view. None of this changes control flow, so the tests to rely on are behavioural ones. Opening the list with an id should still load the right course. Deleting several selected rows should remove exactly those entities regardless of selection order. The total-time callback should still update `dataTime` at the given position.